The static initializer of ANType7Record registers its NTypeMap entry by constructing ANType7Record$1 and ANType7Record$2. These names are opaque and point to standalone classes, and the javadoc on ANType7RecordTypeOf names one of them. The type-of callback and the handle-wrapping factory should be defined inline, with their purpose stated. Native type lookup and wrapping must behave exactly as they do now.

Right now the static block calls Native.register and then hands NTypeMap.add three things: an ANType7Record$1 instance, the class literal, and an ANType7Record$2 instance. From the javadoc I can tell ANType7Record$1 calls the package-private static native ANType7RecordTypeOf. The second object is probably the FromHandle factory that builds a wrapper through the ANType7Record(HNObject, boolean) constructor. Neither name says what the object does, and the javadoc depends on one of them. I'll write both as anonymous classes in the NTypeMap.add call: an NCore.NativeTypeOf whose typeOf(HNObjectByReference) delegates to ANType7RecordTypeOf, and an NObject.FromHandle whose fromHandle returns new ANType7Record(handle, false).

The false argument is the part I need to get right. It matches the new comment that the wrapper keeps the reference it is handed, but I should confirm against the $2 class that it passes false and not true before I delete it. Otherwise reference counting changes. The javadoc on ANType7RecordTypeOf also has to stop naming $1. The order stays the same, with Native.register ahead of the map registration. I need to import NCore and NObject. The standalone $1/$2 classes probably get removed elsewhere, and I should check that nothing else references them. A test should resolve an ANType7Record from a native handle through NTypeMap, check the concrete type, and check that the handle's reference count is unchanged.